The string/layout helper is named ResourceUtil2 even though there is no first ResourceUtil, so call sites read as if a second, different helper exists. Rename it to the plain name and update every caller, including CloudPayDialog's offline toast, so the code reads clearly.

CloudPayDialog shows a toast built from R.string.umcsdk_network_error when PhoneInfoUser.isNetworkAvailable reports no network. It fetches that text through ResourceUtil2.getString(activity, ...), which just returns context.getString(resId). The "2" suffix has no meaning. It suggests a parallel ResourceUtil with different behaviour, which is not the case. The class is being renamed to ResourceUtil, so this file has to follow: the import and the single call site both switch to ResourceUtil. Behaviour stays identical because only the name changes.

I could leave a deprecated ResourceUtil2 alias so callers can migrate gradually. But that keeps the confusing name alive, and the other callers, such as UserCenterFragment and AddGameFragment, are being updated at the same time anyway. The same pass also renames other unclear names like AppListManager2 and AITD. The main check is that nothing in the project still refers to ResourceUtil2, so a clean build is the real test. The offline toast should still show the network-error string.